Null checks in the text watcher and in several other screens are written as one-letter calls such as Intrinsics.h and Intrinsics.g. Some files use a separate helper, s_2, for the same job. Nobody can tell from reading these calls what they check or whether a null should throw. I want every such call to use the standard, self-describing null-check names, the same way across the app, so the code is easier to review and debug. The checked values, their label strings and every screen's behaviour must stay exactly as they are.

In TextInputWatcher, several branches of the switch first guard their argument and then act on it. In afterTextChanged, the voucher branches check `editable` with the label "s" and then test the length against the range of more than 2 and fewer than 21 characters. The passenger info branch also checks LoyaltyConstants.MILES_AND_SMILES_PREFIX before it runs the starts-with test. These guards are written as Intrinsics.h for parameters and Intrinsics.g for expression values. The names say nothing, and they make a reader look up which is which before trusting a branch.

The fix is to call the Kotlin runtime's own names: checkNotNullParameter where h is used, and checkNotNullExpressionValue where g is used. I am fairly sure h and g are the same two helpers under short names, since the label strings fit that split. "s" is a parameter name, while "MILES_AND_SMILES_PREFIX", "getSettings(...)" and "substring(...)" describe expressions. I still need to confirm that before relying on it. Other files reach the same helpers through a separate name, gj.s_2. There I swap the import for kotlin.jvm.internal.Intrinsics, or add that import where the class was referenced inline, as in ExtraItemViewHolder. I do not want to add a project-level wrapper or keep s_2 as an alias, because that would just hide the real functions under another name.

Each call keeps its argument and its label string exactly as is, so any failure message stays the same. The branch logic is untouched: the length bounds, the style-only change in the flight voucher branch, the enable and disable in the ZalmeFen branch, and the prefix handling. Case 13 in afterTextChanged does nothing except the check. It must keep that check rather than lose it just because it looks like a no-op, since the check is its only effect.

Other places need the same treatment: CapitalizeFunction, RentCar3DSecureBottomSheetFragment, ZalmeFenObserver, ExtraItemViewHolder, FavoriteNameDialog, ReasonItemClickListener, and probably more. In the ones that imported gj.s_2, I should check whether anything else still uses that import before I drop it. ReasonItemClickListener also imports gj.K_2, which is a different class, so it stays. TextInputWatcher already refers to Intrinsics, so it probably needs no new import.

Tests should pin down three things. First, passing null where "s" is expected still throws a null-pointer failure that names "s". Second, the voucher button styling and enabled state still flip exactly at lengths 3 and 20, both inclusive. Third, the passenger-info branch still adds the prefix only when the text does not start with it.